Every call to getUserGameFriend in PagingViewModel, such as a new search query or request type, starts another paging pipeline, and the earlier ones stay active and cached for the life of the ViewModel. Old collectors can still push stale results or errors into the state after a newer search. Only the most recent request should stay alive, and earlier ones should stop cleanly.

Right now getUserGameFriend launches a bare coroutine in viewModelScope. Inside it, it builds a Pager around CommonPagingSource and calls cachedIn(viewModelScope). Nothing keeps track of that coroutine, so each new search adds another live collector. The cached flow is tied to the ViewModel's scope, not to the request, so it outlives the coroutine that made it. A quick run of searches therefore leaves several pagers running, and any of them can update mState, including the catch branch writing PagingState.OnError. That is a race over which result wins.

The fix is to hold the launched coroutine in a nullable Job field, gameFriendJob. Before each new launch I cancel the previous job, and I scope cachedIn to the launch's own coroutine scope (this) instead of viewModelScope. Cancelling the job then also tears down that request's cache. A debounce or a flatMapLatest over a query flow would change the public call shape, which this change avoids. The missing dispatcher and exception handler on this launch stay as they are. A test should call the function twice in a row and check that the first job is cancelled and that only the second request's data or error reaches the state.